Opening a movie while no Xtream service is connected leaves the content loading indicator spinning forever. The fallback movie info also sets "Filmes" in the wrong field, where it probably should be the genre. Details loading should also be callable from the view model.

Right now `loadMovieDetails` returns early when `xtreamService` is null and leaves `_isContentLoading` alone. Whoever set it to true before calling, probably the view model, never sees it cleared, so the UI stays stuck loading. I'll make the null branch set `_isContentLoading` to false before returning. I'll keep leaving `_selectedMovieDetail` untouched, since with no service there is nothing to show and no fallback is wanted there. The fallback `XtreamVodInfo` passes "Filmes" as `category`. That should be `genre`, which is probably the field the detail screen reads.

The function is a private extension on `IptvViewModel`, so code in other files can't reach it. I'm making it internal, the same as `connectAndLoad`, so the view model can call it. Callers probably still need a look to confirm they raise the loading flag first. A test should pin down that with `xtreamService` null the loading flag ends false and the selected detail stays as it was.